The restart lambdas for composables, including ParamHandler in app.chat.ui, import Composer and the changed-flags helper from a scatter of local packages (O, runtime, compose), and at least one file calls the helper by the unclear name b0. These lambdas should compile against the real Compose runtime types, so that they build and behave consistently wherever they sit in the codebase.

Right now ParamHandler takes Composer and ComposeNodeUpdater from the O package. In mode 0 it casts value to Modifier3 and calls UiComponents.SmallLabel. In any other mode it casts value to ValueCallback and calls AbstractCollection2.renderOption. Both branches OR 1 into the captured flags, pass the result through ComposeNodeUpdater.updateChangedFlags and ignore the incoming changedFlags. The trouble is that these helpers are local shims with no fixed home. Sibling lambdas take the same pair from runtime or compose, and SurfaceRenderer calls it b0. I want to point everything at androidx.compose.runtime.Composer and at RecomposeScopeImplKt.updateChangedFlags, which is where the runtime defines that helper.

I'll swap only the imports and the call target, and keep the this.flags | 1 argument and the callee signatures as they are, so behaviour shouldn't change. The same edit goes into ChangeHandler, ProgressContent, TextButtonLambda, BoundsLambda, TextContent, PageContentLambda, ButtonContent, ClickableLabelLambda, SurfaceRenderer and the other restart lambdas. I still need to check whether the old shim packages have any users left, and whether callees like SmallLabel and renderOption expect the androidx Composer type. A test should confirm both ParamHandler branches pass flags | 1 through unchanged.